The card orders list reports the wrong fiat figure for sales. For a SELL it should give the amount actually paid out to the user, and for a buy the amount paid. The trade page already shows this amount to receive, so the two should agree.

Right now visaOrders builds each row as {id, side, status, fiat, fiat amount, digital, digital amount} and fills the fiat slot from o.fiatAmount(). For a sale that computed value is probably not what the user actually gets. The trade page's amount-to-receive view shows the payout, so the order history and the trade page disagree. The Visa.Order already carries fiatTotal, which probably holds the settled fiat for either side: what was paid on a buy and what was paid out on a sale. I'll read fiatTotal directly rather than patching fiatAmount() or branching on side here. Recomputing in the grid layer would duplicate logic and could drift from what the backend settled.

I'll update the doc comment so the fiat amount is described as paid, or paid out on a sale. Callers of fiatAmount() elsewhere still need a look. The card job test should check that for a SELL of 30, o[4] equals the text in trade_number_receive_view. The digital amount and the balance deduction should stay as they are.